The loader that reads videos with their motions and actors does not build against the libraries the app actually ships with. It calls helper classes with unclear names, a time package other than java.time, and converter classes in packages the app no longer has. It also converts values through static helpers rather than the converters the DAO holds. The loader should use the real Room and collection APIs, java.time, and the DAO's own converter instances. It should read the same rows with the same null and boolean rules, so the feed and favourites screens and a database test can rely on it.

Right now the loader opens a transaction, runs the query through `k2_2.v(roomDatabase, query, true)`, and resolves sixteen column indexes through `i_2.getColumnIndexOrThrow`. It groups actor lists in an `a_2` map keyed by video_id. Times come as `j$.time.LocalDateTime` and `ZonedDateTime`. The converters come from `converters.DateConverter` and `util.TimeConverter`, and Room's types come from a bare `room` package. What these odd classes are is unclear. None of them match the Room, androidx.collection and java.time types the sibling callable and the Kotlin DAO now use. So this file is the one that still fails to build.

There is also a quieter problem in how values are converted. Each date conversion calls `this.dao.dateConverter.getClass()` and then a static `DateConverter.toLocalDateTime`. The `getClass()` call only guards against a null field. The effect column goes even further astray: it null-checks `effectConverter` but then calls `TimeConverter.toStyle(effect)`. The DAO now declares `effectConverter` as an `EffectConverter`, so that static path points at the wrong class. I still need to confirm that `EffectConverter` has an instance `toStyle(int)`.

My fix is to call the converters on the DAO's fields directly: `dateConverter.toLocalDateTime`, `zonedTimeConverter.toZonedDateTime` and `effectConverter.toStyle`. Adding static methods to the converters would also silence the build errors. But it would keep two ways of converting the same column, and the DAO's insert adapters already convert through these very instances. Calling the instance methods also keeps the null behaviour the old checks gave: a null field still throws a NullPointerException before any conversion runs. For the rest, I swap in `DBUtil.query(db, query, true, null)` with no cancellation signal, `CursorUtil.getColumnIndexOrThrow`, `ArrayMap`, `androidx.room` types and `java.time`. The DAO fields appear to be exposed as plain fields (`@JvmField`) so Java can reach them. I should check that for the DAO type this loader holds.

The row rules must not move. A null created_date still makes the date converter return null, and the existing comment says the call then throws. In that case `setTransactionSuccessful` is skipped and no partial list comes back. A null viewed_at still passes through without a check. Any nonzero is_favourite counts as true, and is_pro equal to 0 still flips its flag. A repeated video_id keeps the actor list it already has, and a video_id missing from the map still gets an empty list rather than null. The whole read stays inside one transaction, so the actor lookup and the row reads see the same state. I am only changing where these values come from, not the branches.

Other code has to move with this. The sibling `MotionsWithActorsCallable` needs the same import cleanup and a typed `Callable<List<MotionDataView>>` against `MotionDaoImpl`. The Kotlin DAO needs renamed public converter fields and the real `EffectConverter`. Any remaining references to the old converter packages elsewhere in the project still need a search.

A test should open the app database under Robolectric. It should insert motions with actors across a couple of video_ids, run this loader, and assert several things: created_date and viewed_at round-trip as java.time values, published_at yields the expected `ZonedDateTime`, and the effect integer maps to the right `Style`. It should also check that a null viewed_at stays null, that favourites read true for nonzero values, and that a video with no actors gets an empty list.